Many of our screens cast every `findViewById` result by hand, as in `(SmartRefreshLayout) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are noise and easy to get wrong. I want view lookups across the fragments and activities to read cleanly without explicit casts, with no change in behavior.

In `ChangeOrderPageFragment.a`, the inflated view is searched for `R.id.srl_order_list` and `R.id.rv_change_order_page`, and each result is cast to `SmartRefreshLayout` or `RecyclerView` before it is stored in a field. The same pattern repeats in the other list fragments and activities. Since `findViewById` is generic in current Android and infers its type from the assignment target, these casts are redundant. I will drop them and assign the result directly. That assumes the project compiles against an SDK where `findViewById` returns `<T extends View> T`, so I should check the compile SDK and support library.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, now at the assignment instead of at the cast. I will keep the cast where the target really needs one, such as `DrawerLayout.LayoutParams`, because that comes from `getLayoutParams` and not from `findViewById`. There is no new behavior for a test to pin down, so a successful build and the existing screens still opening are enough.